The web-view jump helper in PageJumpUtil takes a parameter called `type` that is actually a URL. It also hard-codes the intent extra key as a string literal instead of sharing the key the web activity reads. Rename the parameter to say what it carries, and keep the key consistent with the activity so the two cannot drift apart.

`jumpWebViewActvity` starts `GameSDKWebActivity` when `isVertical` is true and `GameHorizontalWebActivity` otherwise. Both branches put the second argument under the literal key "com.game.sdk.ui.TYPE". The parameter is named `type`, but callers pass the page URL, so the name misleads anyone reading call sites. This fits the naming cleanup going on across the SDK: `Url` → `url`, `view1` → `decorView`, `initImageLoader` → `saveAppInfo`. The duplicated literal is a separate risk: if the activity ever changes its key, this helper silently sends an extra nobody reads.

I'll rename the parameter to `url` and use `GameSDKWebActivity.TYPE` in both branches. I'm deliberately not adding a constant on `GameHorizontalWebActivity`, because I'm assuming it reads the same key. That assumption needs checking, along with whether `TYPE` is accessible and still equals the old literal; if any of these fail, the extra will go unread. Behavior should not change. A test should start each orientation and assert that the launched intent carries the URL under `GameSDKWebActivity.TYPE`.